In the tournament results list, a recycled row can show the wrong player's details. If a player has an empty name, the row keeps the previous player's name. If a player's country has no flag drawable, the row keeps the previous flag. Each row should show only its own player's name and flag, or nothing where there is none.

The ResultViewHolder bind code calls nameView.setText only when result.name is non-empty. It calls flagView.setImageResource only when getIdentifier finds a drawable named "np__flag_" plus the country code. Both skipped branches do nothing, and the comments even say the view keeps its existing content. That is fine for a freshly inflated row. A convertView handed back to the adapter, though, still holds the last bound player's text and image, so an unnamed or flagless player inherits them. I will add else branches that set the name to an empty string and call setImageDrawable(null). The alternative is resetting the views somewhere before binding, but the fallback belongs where each decision is made.

I also need to update the two comments to match the new behaviour. The test should build a results list where the first player is named and has a "de" flag, and the second is unnamed. It should get row 0, then reuse that view for row 1 and check that it is the same view. Finally it should assert that the name reads empty and the flag drawable is null.